Every Robolectric job test that talks to the stub backend repeats the same setup. Each one has its own runner annotation, a static StubServer started before the class and wired into AppStartTest, a per-test state reset, and static imports of await and logIn from AppStartTest. The copies have already drifted in small ways. We want each such test to declare only its actual scenarios, with the shared server setup living in one place.

Right now HomeGoddessJobsTest, QuickReplyJobsTest, both GiftJobsTest classes, HomeSayHelloJobsTest and HomeVideoJobsTest each carry the same harness. It is @RunWith(RobolectricTestRunner.class), a static StubServer field, a @BeforeClass that calls StubServer.startForTests() and assigns it to AppStartTest.server, and a @Before that calls server.state.reset(). They also statically import await and logIn from AppStartTest. The copies differ slightly: some fields are private, some package-private, and QuickReplyJobsTest assigns through the fully qualified name.

I'll pull this into a ServerTest base class in com.bravatro.assemble.activity. It will carry the runner, the server field, the start and reset hooks, and await and logIn, so subclasses reach those as inherited members. I'm choosing inheritance over a JUnit rule because these tests use `server`, `await` and `logIn` as bare names everywhere, so a base class leaves the test bodies untouched. The field has to be visible to subclasses in other packages, so it can't be private.

ServerTest must still set AppStartTest.server, since other code probably reads it. While I'm there, I'll move QuickReplyJobsTest's hand-written measure/layout into a shared layOut helper. Then I'll drop the imports that are no longer used. The existing tests should run unchanged afterwards, which checks that the shared setup really is equivalent.